The My Work screen has nowhere to show the user's saved and in-progress paintings. Users need to see their works in a grid, switch between Incomplete and Complete, and open or delete them. When a tab has no works, an empty "no picture" view should appear in place of a blank grid, so the screen never looks broken.

LiveDataObserverFactory is the shared observer that screens hand to their view model's list LiveData, and it switches on a kind: 4 feeds the category list, 5 the picture screen's filtered pictures, and 6 MainActivity's popular pictures. Every other kind falls through to the default and does nothing. My Work has a view model that loads works, but none of those kinds pushes its list into MyWorkActivity's adapter. So I am adding kind 7, following the existing pattern of one case per host rather than writing a separate observer class.

Unlike the other cases, this one also has to manage the empty state. After I call setData, I ask the adapter whether it isEmpty. Then I toggle the binding's constraintLayoutNoPicture and rvImage between VISIBLE and GONE so exactly one of them shows. I check the adapter after setting the data, not the raw value, so the result tracks what is actually displayed. A null or empty list should show the no-picture view.

The check has to re-run every time the list changes: a tab switch reloads through loadWorks, and deleting the last work also changes the list. Because it lives in the observer, it covers every reload path. A test should pin that an empty list hides the grid and shows the placeholder, and that a non-empty list does the reverse.